The meta header's maximum serialized size (52 bytes) and the byte offset of its length field (4) are hardcoded as bare numbers in several message classes and in the factory. If the header layout changes, these copies can silently drift apart. They should be defined once, in one authoritative place.

Right now BatchMessage allocates a direct buffer of 52 bytes for the serialized meta header. After computing totalLength, it does an absolute putInt at offset 4 to patch the length field. The same 52 appears in IntermediateSendMessage, in both its admin-message constructor path and its lazy header serialization. It also appears in FileMessageImpl. MessageFactory repeats the offset 4 when it writes the body length back into the header. Each of these copies encodes knowledge of MetaHeader's layout in a file that doesn't own it.

I'll add two constants on MetaHeader: MAX_SIZE for the buffer capacity and SIZE_FIELD_INDEX for the length field's offset. Then I'll replace every literal with them. Keeping the constants on MetaHeader, instead of a private constant in each class, keeps a single source of truth next to the serialization layout. The values stay 52 and 4, so behaviour shouldn't change. A test should serialize a meta header into a MAX_SIZE buffer and confirm it fits. It should also check that the int read at SIZE_FIELD_INDEX equals the total length that was set.